This custom cropper view is full of compiler and lint noise: redundant casts, pointless temporary variables, and casts of literal zero to int. The noise hides the real logic in the stroke-replay loops, the size check and the touch-to-bitmap coordinate mapping, and it makes real warnings harder to spot. The view should read cleanly, with no redundant casts or throwaway locals, while cropping, background drawing, stroke replay, the bitmap size check and coordinate conversion all behave exactly as they do now. This is cleanup only, with no change in behaviour.

The view has several spots where the code says more than it needs to. Both loops that replay history from `getLastCorpItemIndex()` cast each element from `HistoryHelper.getInstance().getList().get(i)` to `HistoryItem`. `isSizeSuitableForView` declares `isSuitable`, copies `isInProperRatio` into it and returns it. The background bounds code writes `(int) 0` into `rectF.top` and `rectF.left`. Inside the `instanceof BitmapDrawable` guard, `bgDrawable` is cast again before `getPaint()`. The point conversion puts its results in locals `x` and `y` before assigning them to `drawablePoint`.

None of these casts or locals changes anything at runtime. The work is to strip them without changing any value. The `HistoryItem` cast can only go if `getList()` returns a list typed to `HistoryItem`. That probably means the list in the history helper has to be generified, or already is. I need to check it, because other files are touched alongside this one. In the same way, calling `getPaint()` on `bgDrawable` with no cast only compiles if its declared type is `BitmapDrawable`, so I need to check that declaration too. I keep the `instanceof` guard where it is. I don't want to reason about whether it still does any work here, since removing it could change behaviour if the value can be null or of another type.

I could have added `@SuppressWarnings` or just left the warnings alone. Removing the redundancy is cleaner, and it keeps the real warnings visible. For the `PaintViewItem` cast on `historyItem.getData()`, `getData()` is probably still untyped, so that cast stays. Making history items generic over their payload would be a much bigger change than this cleanup.

The behaviour has to match exactly. In `isSizeSuitableForView` the ratio is still `(float) viewArea / drawableArea`, and the test stays inclusive at both ends, `areaRatio >= 0.5F && areaRatio <= 2.0F`. A zero drawable area still gives Infinity or NaN, and both fail the test, as the existing comment says. In the coordinate mapping, `resultBitmap.getWidth() / width * marginLeft` is still a float expression because `width` is a float. Writing it straight into `drawablePoint.x` gives the same value, and the same holds for y. Literal zero stored into the rect's int fields is unchanged. The other bounds assignments keep their `(int)` casts, because those really do truncate float expressions.

A test should pin down that nothing moved. It should check `isSizeSuitableForView` at ratios exactly 0.5 and 2.0, which must pass, just outside both, which must fail, and with a zero-area drawable, which must fail. It should map a few view points inside the helper rect to bitmap coordinates and compare them with the old results. Replaying pencil history after a crop index should produce the same drawing order. A clean build with no new warnings confirms the typed list and drawable declarations line up.